The site-profile screen and several neighbouring screens refer to their base activity, image loader, HTTP client, analytics and action bar through short, unclear names such as `e`, `d_2`, `c_2`, `e_2` and bare `a()`/`b()` calls. Nobody can tell from reading the code which library call is meant, so fixing bugs or upgrading dependencies is guesswork. These classes should use the real public names of the support library, Universal Image Loader, the async HTTP client and Firebase Analytics, and behave exactly as they do today.

The `Site` activity currently extends a class named `e` from `android.support.v7.a`. It holds an image loader typed `d_2` and display options typed `c_2`, and an analytics field typed `com.google.firebase.a.a_2`. It configures the action bar with `b(16)`, `a(true)`, `a(R.layout.ly_actionbar3)` and `a()`. The loader is built through a chain of one-letter builder calls ending in `.a().b()`. `refresh()` posts to `app/getalexa/` with a `com.b.a.c.d_2` request, a `com.b.a.c.a.b_2` body and a `com.b.a.c.a_2.c` callback whose response parameter is an `f`. Every one of these is a real library call hidden behind a name that says nothing.

I need readability without changing behaviour. The call shapes point at a support-library activity, Universal Image Loader (`com.nostra13...`) and the koushikdutta async HTTP client. The call shapes match their public APIs, so each name maps to a documented one. `e` becomes `AppCompatActivity`. On the action bar, the calls become `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setCustomView` and `getCustomView`. The options chain becomes `DisplayImageOptions.Builder` with `considerExifParams`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)`, `cacheInMemory` and `build`. The configuration chain becomes `ImageLoaderConfiguration.Builder`: `defaultDisplayImageOptions`, `threadPriority(10)`, `threadPoolSize(5)`, `memoryCache(new WeakMemoryCache())`, `denyCacheImageMultipleSizesInMemory` and `build`. `ImageLoader.getInstance()` and `init` follow, and `displayImage` replaces the display call. The request becomes an `AsyncHttpPost` with a `JSONObjectBody`, sent through `AsyncHttpClient.getDefaultInstance().executeJSONArray` with a `JSONArrayCallback`, and the response parameter becomes an `AsyncHttpResponse`.

I considered wrapping these libraries behind small project helpers, since the same loader setup appears in `ContactUs`, `Article` and `NewsAdapter`. That would change structure and risk behaviour differences, and the goal here is only to make the existing calls legible. So I am renaming one for one. I keep the argument values and call order exactly as they are: 16 for the display options, priority 10, pool size 5, the EXACTLY scale type, and every boolean flag. The literal 16 stays rather than becoming a named constant, and the comment next to it already explains it. The Firebase package segment `com.google.firebase.a` stays as written; only the class and factory become `FirebaseAnalytics.getInstance`. Whether that package path is right probably still needs a look.

The mapping is positional. Misreading which overloaded `a(...)` is which would silently change caching or threading, so I check each against the argument type. The `boolean` calls in the options chain map to the EXIF, disk-cache and memory-cache flags. The `int` calls in the configuration chain map to priority and pool size. The no-argument calls map to the deny-multiple-sizes flag and then build. The `onCompleted` signature has to match the JSON-array callback exactly, or the anonymous class stops overriding it. The `photo2` guard, which skips null, empty and the literal text "null", is untouched, and so is the numeric `id` in the JSON body.

The same renaming has to land in the sibling screens so the project stays consistent and compiles. `ContactUs` and `Article` need the same activity, loader and action-bar names. `NewsAdapter` additionally uses `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `OnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, `FailReason` and `ImageLoadingListener`. There are further files I still need to go through the same way.

For verification, the build must compile against the named APIs; that alone catches most mismatches. Behaviourally, a test should pin down four things. The custom action bar with the back button appears. A site with a valid `photo2` shows its image, while a "null" value leaves the view empty. The `getalexa` POST still sends `id` as a number. The JSON-array callback still reaches its error branch when the request fails.